The query tasks that assign styles to visible map elements take an integer called styleIndex, style or activeStyle. Each one passes it straight to setActiveStyle. In practice that value is the zoom level, which selects the style, so the current names mislead anyone reading or calling these constructors. The parameter and field should be named for what they carry across all of these tasks, and the doc comments should match.

VectorQueryTask stores an int called styleIndex. In run it queries the quadtree under the lock and then calls setActiveStyle(styleIndex) on every result before handing the list to the layer. The sibling tasks do the same under different names: style in the other VectorQueryTask and in MarkerVisibilityTask, activeStyle in MarkerQueryTask. The value that callers pass is the zoom level, and setActiveStyle presumably resolves it to a style. Calling it an index suggests a position in a style list that the caller picks, and I believe that reading is wrong. I still want to check setActiveStyle's parameter name and doc so the two agree.

I'll rename the field and constructor parameter to zoom in every one of these tasks and update the class comment and the @param text. Nothing else in the logic changes: the lock handling, the query and the hand-off to the layer stay as they are. Because this is a pure rename of a positional int, callers compile unchanged, so no call sites need edits. Any test only needs to confirm that the int passed to the constructor reaches setActiveStyle on every queried element.